Sections configured in the app settings show no content: the content source and the authenticated content source of a section come back empty. The settings the app ships with and the backend serves put the source's fields directly under each section's "contentSource" and "authenticatedContentSource". The sources should be read from there, so that launching the app reaches the root screen with the first section's articles listed.

Today getGbsettingsSectionsContentsourceObject and getGbsettingsSectionsAuthenticatedcontentsourceObject take the section's "contentSource" (or "authenticatedContentSource") object and then look inside it for a nested "object" key before building a GBContentSource. The settings we ship have no such wrapper; the type, identifiers and other fields sit directly in "contentSource". So the inner lookup probably finds nothing, GBContentSource is built from an empty or missing object, and the section loads no items. I'll pass the section's "contentSource" and "authenticatedContentSource" objects straight to GBContentSource and drop the inner step.

I could accept both shapes by falling back to the nested "object" when it exists. But I don't know of any settings that use the wrapper, and a silent fallback would hide malformed settings, so I'll read the one flat shape. I'll keep the accessor names, even with the "Object" suffix, so callers stay untouched. Other places that may parse "contentSource.object" by hand still need a search. The launcher test should pin this down: with the local backend and the shipped settings, the first screen after the splash is not the splash, and it shows "News" and "City library opens a new reading room".